The custom tabs state enum is named `CustomTabsState`. That name is too vague, and it is easy to confuse with the callback and launcher types built around it. It should be renamed so the name says it tracks where a session stands in its connection with the browser's service. Launchers and the service manager should report this renamed type.

Today `ServiceConnectionCustomTabsLauncher.state` returns a `CustomTabsState`. It reads that value live from `CustomTabsServiceManager.getState()`, which falls back to PREPARED when there is no `stateCallback`. `DirectIntentCustomTabsLauncher` keeps its own state and sets LAUNCHED after `launchUrl`. `CustomTabsStateCallback` changes state as the browser reports warmup, shown/hidden navigation events, minimize and unminimize, and it also has `markDisconnected` and `markLaunched`. The values cover the whole lifecycle of a session against the browser's service: PREPARED, WARMED_UP, LAUNCHED, SHOWN, HIDDEN, MINIMIZED and DISCONNECTED. So I am naming the enum `CustomTabsConnectionState` and giving it a short doc comment that says so. It stays internal, and its constants are unchanged.

This is a pure rename, so no behaviour should change. Every import and type reference has to move together: the `CustomTabsLauncher` interface's `state` property, both launchers, the manager, the callback, and probably some tests. `markLaunched` keeps its guard, so only PREPARED or WARMED_UP moves to LAUNCHED. Existing tests should still pin that guard, the PREPARED default when there is no session, and the LAUNCHED value after a direct launch.